The activity looks up its toolbar, toolbar title, book list and search view through `R.ViewIds` instead of the standard generated `R.id` constants that Android creates for view IDs. Other screens share the same pattern. The activities should reference layout views through `R.id` so the lookups match the layout resources and the app builds and runs consistently.

In `onCreate`, `NascorpEBookActivity` looks up the toolbar and its `toolbar_title` through `R.ViewIds`. Its `findViewByIDs` helper does the same for `rv_emp_boos` and `search_view`. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` is a nonstandard class. It is unclear where it comes from or whether it stays in sync with the layouts. The same substitution appears in the visitor, online exam, attendance and group communication activities. One of them even imports `R.ViewIds` directly and also uses it for menu item IDs, so this is a project-wide sweep and not a one-file fix.

I am replacing each `R.ViewIds.x` with `R.id.x` and keeping the ID names exactly as they are, including odd ones like `rv_emp_boos`. Renaming those would mean touching the layouts too. I won't add an alias or a wrapper, because `R.id` is what the rest of the Android tooling expects. After the sweep, I still need to search the remaining files for any `ViewIds` references or imports. If nothing refers to it anymore, its definition probably needs a look as well. A simple check is that the app compiles and this screen opens with its toolbar title set to the Ebook string.